The service detail screen crashes when the requested menu name matches no menu header. The same happens when the name arrives with surrounding spaces, because only the stored name is trimmed. A name with stray spaces should still find its header. An unknown or missing name should show an empty screen, with no header text and no items, instead of crashing.

Right now `header` starts as null and is set only when a loop over `masterData.getListMenu()` finds a header whose trimmed name equals, ignoring case, the "bundle_name" extra. That extra is not trimmed, so " colour " never matches "Colour". When there is no match, `header.getName()` and `header.getListMenuItem()` dereference null and the activity throws. If the extras lack "bundle_name" entirely, `getString` returns null, and calling trim on it would throw as well.

I'll have `header` start as a fresh `EnMenuHeader` instead of null. A missing match then falls through to an empty header, and the later code works as it is, with no null guard and no early finish. This assumes the no-argument constructor gives an empty name and an empty item list, not null, and I still need to check that. I'll read the extra with a "" default and trim it before comparing, and keep the case-insensitive, first-match-wins behaviour. Tests should pin three cases: a padded name finds its header's items, an unknown name gives an adapter with zero items, and extras without "bundle_name" give empty header text.